The localized strings for the contract calculator screens, the funding-rate calculator and the transfer dialog all come from a helper class whose name is a single letter, `a`. Anyone reading a line like `setText(...t8.a.Xj())` cannot tell that it fetches a translated label, and searching the project for that class is hopeless. Give the class a descriptive name that says it supplies localized texts, and update every caller to match. The UI text shown to users, including the funding-fee result messages, should stay exactly as it is today.

Right now this view builds most of its visible text from static methods on `com.microsoft.clarity.t8.a`. That covers the fair-price, hold-quantity and funding-rate headings, the hints on the edit fields, the shared action text from `oi()`, the real-time tips label, the result headings, and the funding-fees title. After the calculation, the result line is formatted by `Jf(fundingFees)` or `Ag(fundingFees)`. When `isBuy` is true, a `SIGN_POSITIVE` rate uses `Jf` and anything else uses `Ag`. The sell branch mirrors that. None of this logic is at fault. The problem is only that the class name `a` says nothing about what it does.

What I want is a rename of that class to `LocalizedTexts`, with every call site following it. The same pattern appears in `ContractCalculateFragment`, which uses it for its tab titles, the margin tip popup and the quantity/margin labels. It also appears in `CalculateMaxOpenView` and `ContractTransferBottomDialog`, and in more files beyond those. Every one of them has to move in the same step. If any reference to `a` is left behind, the build breaks once the class itself is renamed.

I am deliberately keeping the method names (`Xj`, `yb`, `Jf`, `Ag` and so on) as they are. Renaming each accessor to describe its string would be far more useful for reading, but it would touch hundreds of members. Each one would also need a check of what it actually returns. That is a separate, larger effort. I am also keeping the fully qualified form `com.microsoft.clarity.t8.LocalizedTexts.x()` rather than adding an import and shortening the calls. A plain token swap keeps the change mechanical and easy to review across many files. It also avoids clashes with any other short-named class that the files may already import. A wrapper or facade in front of `a` is another option, but it would add a layer without removing the unclear name.

There are a few edge cases to watch. The `t8` package may contain other single-letter classes, so the replacement must target exactly `t8.a.` and not every `.a.` in the codebase. Nested types or inner classes of `a`, if any exist, would need their references updated too. I still need to look for anything that refers to the class by string rather than by symbol, such as reflection, shrinker keep rules or serialized names. A rename would silently miss those.

Also, because `oi()` is shared by several edit fields and `A9()` and `oc()` appear in more than one screen, a partial rename would leave files inconsistent. That makes it all the more important to sweep the whole project, not just the calculator package. After the sweep, searching for the old qualified name should return nothing.

For verification, the main guarantee is that the project compiles with no remaining references to the old class. Beyond that, a test should pin down that behavior is unchanged. Setting up this view should still produce the same headings and hints. The funding-fee result should still pick the `Jf` text for a buy with a positive rate and for a sell with a non-positive rate, and the `Ag` text in the other two cases. The "--" placeholders on `fairPriceValue` and `fundingFeesResult` should still appear before any calculation.